FormStateJob keeps its `completion` continuation as a public property, but nothing reads it. This dead member blurs what the job actually depends on. The class should keep its constructor signature, so callers are unaffected, but stop holding state that nobody uses.

FormStateJob is a suspend function object over CoroutineScope. Its invoke collects the "should_reset" state flow from viewModel.savedStateHandle.handle and calls viewModel.reset(null) whenever the value is true. Only viewModel is used. The `completion` continuation is stored as a val, and invoke never touches it. The same cleanup is going through other classes, such as WalletRepository, PaymentFlow and VerificationViewModel, where unread constructor properties become plain parameters.

I keep the parameter rather than dropping it, because construction sites probably still pass a continuation and the call shape should not change. Dropping the `val` means the parameter is unused, so I add @Suppress("UNUSED_PARAMETER") to silence that warning. Before doing this, I still need to check that no other code reads `.completion` on a FormStateJob. A test should pin down that setting should_reset to true still triggers reset and that construction still compiles with a continuation argument.